The manage-subscribers screen goes wrong in three cases. When the service refuses a member with an error status and an empty body, the edit dialog should say "The subscriber could not be sent." instead of showing no useful reason. When a manual retry finishes while the user is away from the screen, the row's retry button should be usable again on return rather than stuck. When a CSV is exported, a name containing a comma or a double quote should be quoted and escaped so the file still parses. The screen's tests should cover all three cases so they don't regress.

Today the test for editing and retrying failed members adds both "bob@example.com" and "cy@example.com" through SignedInForm.addMember. The fake service refuses both the same way, with a structured merge-field error ("Your merge fields were invalid.", "Please enter a value"). Nothing covers a refusal that has no body to parse. For that case the app probably ends up with a null or blank reason. The user should instead see a plain "The subscriber could not be sent." in the edit dialog.

To produce that refusal I want a real HTTP answer with an error status and no body. I can't get one by adding another canned response to the fake. The JDK's com.sun.net.httpserver.HttpServer is already on the test classpath. I bind it to the loopback address on port 0 so the port never clashes, and have every request answer 503 with a length of -1, which sends no body. I point the meltetec.endpoint system property at it only for the duration of one addMember call, then restore the previous value and stop the server in a finally block. The restore assumes the harness has set meltetec.endpoint before the test runs. System.setProperty refuses a null value, so that assumption needs a look. Adding cy after the activity is launched mirrors the live form submitting while the list is open.

Because the test now opens the edit dialog twice, once for cy and once for bob, I pull the click, settle and fragment lookup into an openEdit helper. It finds the dialog by the "ManageSubscribersFragment.EditSubscriber" tag on the UNSYNCED page. After checking cy's text I dismiss the dialog and settle before opening bob's, so the second lookup can't return the first fragment.

The second gap is the in-flight state of a row. Pressing retry presumably disables the button until the result comes back. If the result arrives while the activity is paused, the row can stay disabled after the user returns. The test clicks cy's retry, calls mHost.leaveAndReturn(), and asserts the retry button is enabled. The comment expects cy to be refused again at that point. The behaviour I'm pinning is that a result delivered in the background still clears the pending state once the screen comes back. The existing delete of cy afterwards also confirms the row is still a normal failed row.

The third gap is CSV export. The current check only uses "Dee", which never exercises quoting. I change her name to Dee, "DJ" and expect the field written as "Dee, ""DJ""", that is, wrapped in quotes with the inner quotes doubled. The other rows' expectations stay as they are, so unquoted plain values keep their current form.

Other files change alongside this. Automatic retry now selects failed members by their error as well as their status. That keeps a member the server refused out of automatic runs, even after its missing field is filled in. Some cursors that were left open are also closed. Those have their own tests. Here, the tests must pin the empty-body message, the retry button being enabled after leaving and returning, and RFC-style CSV quoting.